The base activity does not build against the ButterKnife version the project now depends on, so every screen that extends it is blocked. Binding must keep working in onCreate, and teardown in onDestroy must still run cleanly, on that library version.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns in a field and calls unbinder.unbind() in onDestroy, after unregistering the receiver, unregistering the presenter and dismissing the progress dialog. The rest of the build is probably moving to a ButterKnife release whose bind does not return an Unbinder, so the import, the field and the unbind call no longer resolve. The simplest fix is to call ButterKnife.bind(this) and drop the stored handle and the unbind step. The other teardown calls in onDestroy stay as they are. For an activity this is acceptable, because the bound views belong to the activity and are released with it. Keeping some hand-written unbind would just duplicate what the library no longer offers.

Other places still need a look: the Gradle dependency and annotation processor setup, and any fragment or adapter that stores or calls an Unbinder. Fragments matter most, because their views can be destroyed while the fragment lives on. A test should start a subclass, confirm its bound views are not null after onCreate, and confirm that onDestroy finishes without throwing.